RoomBannerHolder and the other room binding classes implement androidx's ViewBinding. They should implement the project's own binding interface, sayjadthmer.sagnbrlamer_2, so that code written against that interface can use them. Each binding must still expose its root view as it does today.

Today RoomBannerHolder implements androidx.viewbinding.ViewBinding and exposes its ConstraintLayout rootView through the overridden getRoot. The same holds for the other room bindings, such as RoomPanelBinding, RoomNoticeBinding and RoomInputBinding. The project's own interface, sayjadthmer.sagnbrlamer_2, probably declares saveibgomer as its view accessor. The name is unclear, but it returns a View. I am switching the implemented interface and dropping the now-unused ViewBinding import. I am adding saveibgomer as a thin method that delegates to getRoot, so the root-view logic lives in one place and does not get copied.

I am keeping getRoot with its @Override annotation. That only compiles if sagnbrlamer_2 also declares getRoot, which still needs a look. The same edit applies to every binding class listed. Call sites that typed these holders as ViewBinding probably need updating too. A test should check that saveibgomer returns the same instance as getRoot, which is the rootView passed to the constructor.